The photo-permission flow in the local photo picker fragment uses a bare literal request code of 1. It appears in both places that request the photo permission and again in the result handler that checks which request came back. If one of these is edited without the others, or if other requests in the host reuse the same small number, results can be routed wrongly. All three places should share a single named request code so they cannot drift apart.

Right now the fragment asks for PHOTO_PERMISSION through PermissionManager in two places, always with request code 1. One is the click handler that runs when the permission is missing, passing true, false. The other is the check guarded by haveShowedPermissionRequest, passing false and rationale. The result callback then tests requestCode == 1. On a match, it calls the FPLibManager permission listener's onPermissionGranted if all results are granted and refreshes the grid; on denial, per the comment, only the spinner is cleared. The three literals only agree by convention. A reader cannot tell that the 1 in the callback belongs to the photo request, and nothing stops another request in the same host from also using 1.

I'll replace all three uses with PHOTO_PERMISSION_REQUEST_CODE. No other file changes, so that constant probably already exists in this class or in SelectPhotoFragment, and I need to confirm it resolves. I also need to check its value. If it is 1, behaviour is identical. If it differs, anything else that still expects 1 for this request would break, so I should search for other handlers of this request code. The rationale flags and the haveShowedPermissionRequest logic stay as they are. A test should request the permission, feed back a granted result with the constant as the request code, and assert that onPermissionGranted fires and the grid refreshes. It should also check that a denied result only clears the spinner.